A rewarded ad's load can fail in two ways: the mediation timeout or an error from the adapter. Each keeps its own copy of the failure handling. The listener should get exactly one onLoadFailed per load, whichever path wins, and later changes should not be able to make the two paths drift apart.

Today the `timeout` Runnable checks `state == State.LOADING`, sets `FAILED` and calls `listener.onLoadFailed` with `VAMPError.MEDIATION_TIMEOUT`. The adapter-error path posts to `handler` and repeats the same steps, except that it also calls `handler.removeCallbacks(timeout)`. The two copies already differ slightly. Any future tweak, such as extra cleanup or logging, would have to be made twice. Missing one copy could leave a stale timeout pending or cause a second callback.

I'll move this into one private method that checks the state guard, cancels the timeout, marks the load `FAILED` and notifies the listener. Both paths will call it. When the timeout itself runs, removing its own callbacks is harmless, so one body serves both cases. Inside the helper, `this` is the ad, so the listener receives the same object as before.

A test should pin three things down:
- If the adapter reports an error first and the timeout fires later, there is still only one `onLoadFailed`, carrying the adapter's error.
- If the timeout fires first, a late adapter error causes no second call.
- A load that has already succeeded ignores both.